Across the presenter contracts, parameter names and their doc comments misdescribe what is actually sent. Examples are `type` in `sendSms` and `keyword` where a user id goes. Callers get misled about which value to pass. The names and comments should say what each argument really is, with no change in behaviour.

In LoginPresenter, `sendSms(String phone, int type)` forwards `type` as the second argument to `MasterService.sendSms`, and the third argument is hard-coded to "register". The contract names that int `sms`, the presenter names it `type`, and the Javadoc says "whatever type is passed in". None of them agree. Since the interface is being settled on `code`, I rename the parameter and its use, and I reword the Javadoc so it says "whatever code is passed in". The showLoading comment and the hard-coded "register" stay as they are. Only names change, so the runtime behaviour is identical.

The same cleanup touches many other contracts. Some of those renames reorder parameters, for example `postArticle`, `profitStatistics` and `postHandedGood`. Positional calls to those methods need a look to confirm they still pass values in the right order, because the compiler won't catch swapped Strings. A test only needs to pin down that `sendSms` still passes the phone, the int and "register" through to the service.